The event list adapter reports taps through a dedicated callback interface, which makes every screen that shows events implement that interface just to react to a tap. Callers want to supply a plain function that receives the tapped EventInfo instead.

Right now EventListAdapter holds an optional eventClickHandler typed as EventCallback. On each bind it sets a click listener on eventLayout that calls onEventClicked(event) on that handler. Because the listener is set again on every bind, a recycled row reports the event it currently shows. The only thing any caller does with this is receive an EventInfo, so a one-method interface is extra ceremony. I'll make the property a nullable function type, (EventInfo) -> Unit, and call invoke(event) in the listener. Then the EventCallback import is no longer used in this file.

Keeping the property name eventClickHandler keeps the change small, but every place that assigns it still has to be updated to pass a lambda or a function reference. I still need to check whether EventCallback has any other users before removing it. A test should check that tapping a rebound, recycled row sends the newly shown EventInfo to the handler, and that a null handler does nothing.